In the markup line renderer, the method that draws a line containing tilde markup tracks the running horizontal pen position in a local variable named just `i`. That name reads like a loop index, and the method does loop over tilde positions, so it is easy to misread what the variable holds. I want the variable to say that it is the x offset from the line's start where the next segment is drawn. Rendering must not change at all. This is part of a wider cleanup giving vague names clearer ones.

In drawMarkedLine, a local `i` starts at 0. When the line has a tilde, `i` is set to the width of the leading plain text, measured with the Graphics' current font. After that, each markup case draws its segment at `x + i` and then adds the segment's stringWidth to `i`. This covers bold, underline, colour, default and the double-underline line case. So `i` is the accumulated horizontal advance in pixels, not an index. The loop that walks tildes uses `tildeIndex` and `nextTilde`, which makes a bare `i` beside them more confusing.

I will rename it to `offsetX` and change nothing else. Every read and write changes together: the declaration, the first assignment from the leading text width, and the draw call and width increment in each of the five switch cases. A partial rename would not compile, because the old name would then be undeclared, so the compiler catches anything I miss. I also need to check for any other `i` in the method's scope, such as a nested loop variable, that must not be touched. I will not turn this into a field or a helper that returns the advance. The per-segment pattern repeats five times and could be folded together, but that would change structure, and I want this to stay a name-only change.

The behaviour it encodes stays as it is. Advances are measured with `g.getFont()`, so text after a bold segment keeps being measured with the bold font until a default segment restores `font`. The existing comment in the bold case says exactly that, and it still reads correctly with the new name. The same goes for the case where there is no tilde and the offset stays 0. The local `c` and the colour variables are left alone.

No new test is strictly needed, since this changes no semantics. If there is a rendering test, it should pin down that segment x positions equal `x` plus the cumulative widths across mixed bold, colour and default segments. It should give the same result before and after.